The request manager and the request builders around it do not compile against the Glide library. They refer to builder types named `RequestBuilder` and `TranscodeRequestBuilder`, and to a priority type named `Priority2`, that the library does not provide. They also lack imports for the Glide classes they use, such as the lifecycle, connectivity, request tracker and model loader types.

These references should resolve to Glide's real types. `RequestListener.onRequestAdded` should then receive a `GenericRequestBuilder`. That matters because listener implementations and builder subclasses must compile against the library's real base builder.

Right now the request manager's public surface names types that probably do not resolve. `RequestListener.onRequestAdded` takes a `RequestBuilder<T, ?, ?, ?>`. `TargetTracker.track` bounds its parameter by that same type. The `as(Class<Z>)` method builds and returns a `TranscodeRequestBuilder<A, T, Z>`. The file also uses `Glide`, `ModelLoader`, `Lifecycle`, `LifecycleListener`, `ConnectivityMonitor`, `RequestTracker`, `RequestManagerTreeNode` and `Util` without importing them from `com.bumptech.glide`. The builder subclasses elsewhere, such as the GIF and bitmap builders, name the same `RequestBuilder` base, so the mismatch runs through the whole set and not just this file.

I could declare local `RequestBuilder` and `TranscodeRequestBuilder` types to satisfy the compiler. That would give a parallel hierarchy next to Glide's own `GenericRequestBuilder`. Anything the library hands back would then fail the `track` bound. So I'll point everything at `GenericRequestBuilder` and `GenericTranscodeRequest` and add the missing imports.

The generic shape stays as it is. `track` still takes and returns the same `X`, so callers keep their concrete builder type for chaining. It also still reads `requestListener` on each call and reports only when it is non-null. The comment's note about `memoryCacheable` stays; I'm not changing that logic. The same rename has to happen in the GIF, bitmap and stream-bitmap builders, including their override return types and constructor parameters. `Priority2` in the bitmap builder becomes `Priority`. Other files that implement `RequestListener` probably need their signatures updated too.

A test should confirm that `track` returns the exact instance passed in and calls the listener only when one is set. It should also check that `as()` yields a `GenericTranscodeRequest` that has gone through the tracker. Beyond that, the main check is that the module compiles against Glide.